The image upload helper is very hard to read and maintain. It calls into its libraries (HTTP media types, app context, blank-string checks, hex encoding, the image compressor and the S3 upload config and listener) through single-letter class paths and field names whose meaning is unclear. Nobody can tell at a glance what the compression step configures or how the object key is built. I want the same upload and compression behaviour expressed through the libraries' public, readable APIs, so the code can be reviewed, debugged and upgraded with confidence.

Right now `ImageUploader` does three things. It builds an S3 object key from an optional prefix, an MD5 digest of the file and the file's extension, then uploads through a lazily created `TransferHolder`. It also compresses an image before upload. Several calls into outside code go through names like `c.c.a.a.a.d.C()`, `c.c.a.a.a.d.b0(path)`, `c.e.a.a.s_2.a(md5)` and `o.u.a(...)`. The compressor builder is driven by assigning fields `c`, `b`, `e` and `d` and then calling `a()`. Nothing in those names says what they do, so every edit needs guesswork.

From how they are used, I read these as follows. The first gives the application context, the second is a blank check on the path, the third hex-encodes the digest, and the static block parses a JSON media type. The builder is an image compressor: the path is loaded into it, a size threshold of 100 is set, the compress directory is the target, a filter accepts non-empty, non-GIF paths, and a listener reports start, success and error before launch. So I move to the named forms: `AppUtils.getAppContext()`, `AppUtils.isBlank`, `ConvertUtils.bytes2HexString`, `okhttp3.MediaType.parse`, and Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch`. The S3 side moves to `S3Config.bucket` and `UploadListener`, which probably carry the same values as the old `UploadConfig.bucketName` and `UploadTransferListener`. I should confirm that before relying on it.

I keep the builder as a sequence of separate calls instead of rewriting the method as a fluent chain, because that keeps the change mechanical and easy to compare against the current field assignments. A separate subscriber class that uses the fluent chain is being added alongside. Folding this method onto it could come later, but mixing that in now would blur whether behaviour moved.

Some edge cases need care. The prefix rule stays as it is: only null is rejected, and an empty prefix drops the leading folder. The extension is still taken with `lastIndexOf(".")`, so a name without a dot still throws and the subscription errors. The filter still lowercases before checking `.gif`. The static block still discards the parsed media type. The riskiest point is the hex encoding. If `bytes2HexString` uses a different letter case than the old helper, every object key changes and existing deduplication by key breaks. I need to check the old helper's output case.

The same renaming has to happen in the processors that build OkHttp requests and call `getUniqueDeviceId` with the app context, such as `EnrollmentProcessor` and `KYCProcessor`. `AppUtils`, `S3Config` and `UploadListener` must exist with the members I call. The compress directory helper and the Luban dependency must be on the classpath.

A test should pin down the object key for a known file and prefix, including the exact hex case and the preserved extension dot. It should also cover rejection of a null prefix and a blank path with the "Resource is null." error, the GIF and empty-path filter result, and the error when a file name has no dot.